The Realm setter methods in RequestRecord (realmSet$sourceId, realmSet$sourcePath, realmSet$targetPath, realmSet$state, realmSet$createTime, realmSet$beginTime, realmSet$updateTime, realmSet$finishTime) take parameters with meaningless names such as str, i and j. Some assign with this. and some assign bare. This makes the model harder to read and review, and it does not match the other Realm model classes that are being tidied in the same way. Each setter's parameter should be named after the field it sets, and every assignment should be written the same way. Behaviour must not change.

Right now each realmSet$ method in RequestRecord copies its argument straight into the matching field. The parameter names say nothing about what they hold: str for the strings, i for the int state, and j for the long timestamps. The string setters assign without a qualifier (sourceId = str), while the numeric ones use this.state = i and similar. That works, because the parameter names never shadow the fields. But a reader has to map each generic name back to its field, and the two assignment styles look like they might differ when they do not.

I'll rename each parameter to the field it sets and write every assignment as this.field = field. Once the parameter shares the field's name, the this. qualifier is required: without it the statement would assign the parameter to itself and the field would never be updated. So that qualifier is the one thing to watch for on every line. Keeping the short names and only unifying the qualifier would be less churn, but it leaves the readability problem in place. PhotoBean and NormeZoFaceRealm are getting the same treatment, for example realmSet$remoteUrl(String remoteUrl) with this.remoteUrl = remoteUrl, so matching them keeps the models consistent.

The method names, parameter types and @Override annotations stay the same, and the bodies change only in naming and in the this. qualifier added to the string setters. The interface contract is therefore unaffected, and callers such as setDid and the other public setters need no changes. Java parameter names are not part of the signature, so nothing that calls these methods can break. A test only needs to check that each realmSet$ call followed by the matching realmGet$ returns the value that was set, for every field. That check catches any line where the this. qualifier was missed.